The new-chapter editing screen still depends on the old volume data classes and an unclear callback type, dj.g_2, for its Rx subscriptions. Its sibling chapter screens are being moved to the shared volume repository and the standard RxJava consumer. This screen should follow, so all chapter screens use one volume data path and one callback type. Behaviour must stay the same. The exit-tips prompt, the audit-words guide and the volume list for the chapter's novel should work as before, including when a network or server error occurs.

Right now ManageNewChapterActivity builds its volumeRepository from repository.VolumeRepository, with a remote.VolumeApi and a local.VolumeCache. It asks for volumes by passing the novel id as a string together with novel.isPersonalNovel(). The exit-tips call from checkWordsRepository.getExitTips and the getAuditWordsGuide call both subscribe with anonymous dj.g_2 instances. That type's name is unclear, but it is used purely as an accept callback. The sibling screens (ManageChapterActivity, BaseChapterDetailActivity, ManagePublishedChapterActivity) are being moved onto io.reactivex.functions.Consumer and app.repository2.VolumeRepository. If this screen is left behind, it keeps the old volume classes alive on their own.

Replacing each dj.g_2 with Consumer is mechanical, because both only override accept(T) throws Exception. The volume part needs more care. The app.repository2 repository takes an app.api.VolumeApi and uses app.repository.VolumeRepository as its local source. That means two classes share the simple name VolumeRepository in one file. I import the app.repository2 one and fully qualify the inner one in the field initializer, so I don't have to rename anything. The local.VolumeCache import goes away.

The new getVolumes takes only the novel id. The personal-novel flag is no longer passed, so I have to confirm that the new repository or API still returns the right volumes for personal novels. That is the one real behavioural risk here. The comment above that call still says the flag is passed with the request, and it is worth a look. The subscribe side stays as it is: onVolumesLoaded on success and the existing ErrorCallback on failure, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ManageChapterActivity gets the same getVolumes signature change, so both screens stay consistent.

A test should check that volumes load for both a personal and a non-personal novel and reach onVolumesLoaded on the main thread. It should check that a server error on the volume request still goes through the overridden ErrorCallback. It should check that a successful getExitTips shows the exit dialog with the response content, and that a network or server error skips the prompt and exits directly, as the existing comment describes. It should also confirm that the audit-words guide response is still handled by the Consumer-based callback.